The IASIA family's tests cover only the happy paths of the broker's form and confirm screens. Nothing checks what happens when the same account logs in on another device and the back-end ends the app's session. The cases that need checking are reopening the lists, submitting from the confirm screen (indl and rgn), and rgn's order form asking for buying power. Users should get a non-cancellable forced-exit dialog that logs them out, returns them to the main tabs, and places nothing. The other device's session must stay intact. The disclaimer entry and the fallback for a stock no longer open also lack coverage.

The test class for the IASIA family starts the stub servers in setUp but throws away what EipoTestSupport.startServers returns. It keeps only the EipoServer for account state, a host Activity and a user. That is enough for the existing flows, which walk the order form and confirm screens and check that applications land on the account. It is not enough for a kick-out scenario. There I need to reach the stub's HTTP side directly and make a second login for the same account, then count how often the app calls the exit endpoint. So I'll keep the StubServer in a field.

The behaviour I want pinned is what happens when the app's session is invalidated by a login elsewhere. I simulate that with a raw OkHttp POST to the iasia funds path on the stub, carrying the broker and account. After that the account's session on the EipoServer should differ from the one the app obtained. I assert that once in the lists case so the setup itself is proven, not just assumed.

The common assertions go into one helper. An AlertDialog is showing and is not cancellable, and its message is gds_trade_kickout_tips. Clicking the positive button finishes the screen. It also starts MainTabActivity, which I reference by class name string because it lives in another module, and clears EipoRouteUtils.currentUserId. The subtle edge is the logout itself. The app does call the exit endpoint, so I wait for its hit count to rise. But that call must not kill the other device's session, so after a short pause the session recorded before confirming must still be the current one. The pause exists because the exit call is asynchronous and a late-arriving effect could otherwise slip past the check.

Three entry points need the dialog. Reopening IASIA_EipoMainActivity after the other login, where the first instance establishes the session. Submitting from the confirm screen, done for indl and for rgn through one helper that walks from the form to the confirm screen, logs in elsewhere, and then presses yes. There I also assert the account has no applications, since the refusal must place nothing. And rgn's own order form, where the buying-power query is refused. There the money field must stay empty and the same dialog appears. In every case I wait until the latest dialog is an AlertDialog and showing, because the refusal comes back off the main thread.

I also want the disclaimer entry covered. IASIA_EipoDisclaimerActivity should show iasia_eipo_disclaimer_text, and confirming should open IASIA_EipoMainActivity and finish itself. Entering with E02505, a stock no longer open for application, should fall back to the main lists rather than the form. These mirror what the SNP tests check for their broker, so the families stay comparable.

New imports come along: AlertDialog, DialogInterface, assertFalse, assertNotEquals, the OkHttp request classes and StubServer. Other test classes change alongside, adding iasia and rgn variants and account-book checks. This class only needs the server handle and the helpers described here.